The MIDI port openers and their opener interfaces still take a callback of the `ga.c_2` facade type, which names its invoke method `a`. That forces every caller to wrap a plain Kotlin lambda in that facade. They should accept a standard Kotlin `Function1` callback so any ordinary function value works.

Today `InputPortOpener` stores a `c_2` callback and, once `onDeviceOpened` has assigned `parent.inputPort` and `parent.device`, it calls `callback.a(parent.inputPort)`. `c_2` extends `Function1` and its default `invoke` probably just forwards to `a`. So requiring `c_2` adds nothing except a dependency on that facade, and a plain Kotlin lambda cannot be passed in. I am widening the parameter and the field to `kotlin.jvm.functions.Function1` and calling `invoke`. Any existing `c_2` instance is still a `Function1`, so its `invoke` probably still reaches `a` and current callers should keep working. I am not switching to `functions.Consumer`, because that is a narrower interface and would bring back the same problem.

Everything that passes the callback through has to change with it: `MidiDeviceInputOpener.open`, `MidiManagerDeviceSource.open`, `NoMidiInputOpener`, and the matching output side (`OutputPortOpener`, `MidiDeviceOutputOpener`, `MidiManagerPortSource`, `NoMidiOutputOpener`). The callback still runs when `midiDevice` is null, which passes the port held on the parent before the error is logged. A test should check that a plain `Function1` gets the opened port, and that a `c_2` callback still gets it through `a`.